The skill-effect builders each store their built chain in a differently named field: pipeline, tracked, pending, screenEffect, animation, effectChain. That makes them hard to read side by side and hard to treat uniformly. All of them should use one consistent name for the chain they hand to the scene.

In FlameEffectBuilder.returnSelf1, the wrapped chain is assigned to this.pipeline, played on scene.timeline, and then passed to scene.setPendingChain. Sibling builders do the same thing under other names: tracked, pending, screenEffect, animation and effectChain. Every one of them except StageTwoBuilder ends up submitting that chain as the scene's pending chain. I'm settling on pendingSequence because it matches the setPendingChain call that consumes the field. A per-class name would keep the inconsistency.

The rename here is mechanical. The assignment and the setPendingChain argument both move to pendingSequence. The play call, the chain construction and the comment about flags 0 and 1 stay as they are. The field is probably declared on SkillEffect or per subclass, so those declarations still need a look, along with any other readers of the old names. Some builders, such as StageTwoBuilder, also attach to owner.sprite, so I should check each call site individually. Compiling should be enough to catch missed references. A test could also check that the object passed to setPendingChain is the same one that was played.